The activities override the shared base-activity hooks under names that do not say what the hooks control, and different activities use different names for the same hook. In this screen, the hook that returns ConfigPaths.configVersion is called getThemeId, and three boolean switches are called isStatusBarVisible, isSwipeBackEnabled and isFullScreenEnabled. Elsewhere, the same hooks appear as showsTitleBar, getStatusBarMode and so on. The app-context accessor and the helper that starts the next screen have similar naming problems. Every screen should use one consistent, descriptive set of names, so readers can tell what each override configures. Runtime behaviour must not change.

The security question screen is a BaseLanguageActivity. It configures itself through a set of overrides. One returns ConfigPaths.configVersion, one returns the layout R.layout.activity_security_question, and one returns R.color.navigation_bar_color. A fourth returns a string label, "SecurityQuestionActivity". There are also three boolean switches that all return true. The rest of the class sets up the spinner and the answer field, and validates the answer against AppPrefs. The problem is that these override names do not match what they feed. A method named getStatusBarColorId hands back a navigation bar colour. The switches are named after swipe-back and full-screen behaviour. Comparing with GameBoostActivity makes it worse, because it overrides the same base hooks under a different set of names again. No reader can map one screen onto another.

The cause is naming, not logic, so I am renaming and not restructuring. The base activity's hooks get one descriptive vocabulary: getTitleBarHeight, getLayoutRes, getNavigationBarColorRes, getLogTag, isStatusBarTransparent, needsTitleBarPadding, isNavigationBarColored and initViews. Every subclass follows it. I could add new well-named methods and leave the old ones as deprecated delegates. I decided against that, because two names per hook is exactly the confusion I want to remove. These methods are all marked @Override, so a clean rename works in my favour. If I miss a subclass, the compiler rejects its stale @Override instead of letting it silently stop configuring the screen.

Each return value stays exactly as it is. configVersion still flows into the same slot, and the layout and colour resources are unchanged. The three booleans still return true, and the tag string is unchanged. The mapping needs care. The order of the old boolean overrides does not line up one-to-one with the new names by meaning. I follow the base class's actual slot for each one, not the old label. Otherwise a screen could end up with, say, title-bar padding switched off. I should check the base class once more to confirm each old name maps to the slot I think it does.

Two helpers from the base framework are renamed at the same time. The application-context accessor moves from BaseApplication.getAppContext to getContext. Every call site in this file must follow: the spinner adapter, the title text, both toasts, the service-running check and startLockService. openActivity becomes navigateTo with the same three arguments. I am assuming the two booleans keep their meaning (probably finishing the current screen and choosing a transition), but that still needs a look at the base class. The intent built by hand for AppLockActivity in the questionType 0/1 branch stays as it is.

The same sweep has to reach every other BaseLanguageActivity and BaseStayTimeActivity subclass. That includes SecurityActivity, NotificationManagerActivity and GameBoostActivity. There, other unclear identifiers get readable names in passing, for example the item-touch helper types and calls in NotificationManagerActivity. Any screen overriding initListener moves to the new name as well.

For verification, the first check is a full build, since that catches any override left on an old name. After that, I want a quick behavioural check of this screen. It should open with the same status bar, navigation bar colour and title bar padding as before. An empty answer should still show the enter_the_answer toast. With questionType 2, a correct answer should navigate to AppLockActivity and a wrong one should show answer_not_match. With questionType 0 or 1, the flow should still enable the app lock and start the lock service if it is not already running.